A background layer's colour panel offers colours, codes, custom colour, gradient and photo, but no textures. Plus users should be able to fill a background with one of the app's texture images from a texture tab in that panel. Users without Plus who open the tab should see the upgrade tutorial and land back on the first tab. Text and sticker layers should not get the tab. A chosen texture should replace any gradient on the background, and the background's reset should bring back its plain colour. Right now the texture feature is not reachable from the panel at all.

Today `setupColorTabs` in the panel fragment builds tabs from a map of ids 2, 6, 4, 3 and 1. Non-background layers drop 1 and 3. There is no texture entry. `LoadTask.onPostExecute` only calls `prepareColorPanel(true)`, so even if something routed to it, it would just reload the colour list. `EditActivity.applyResourceTexture` looks for a file by name in the background directory. It sets `picture`, marks `isImageAdd` and decodes that file. The textures we ship are drawables, not downloaded files, so this lookup would not find them. It also leaves `gradientEnabled` and `gradientResourceName` untouched, so a background with a gradient could keep stale gradient state after a texture is applied.

My plan has three parts. First, I add id 5 to the tab map between gradient and photo, and remove it for non-background layers alongside 1 and 3. Second, I make `LoadTask` fill `colorItems` with three `Data` entries named `texture_1` to `texture_3`. It gets its own `PanelAdapter`, whose click listener calls `applyResourceTexture`. Third, `applyResourceTexture` resolves the name with `getIdentifier` as a drawable and skips the fill if the id is 0. It clears the gradient fields before `replaceBitmap` with the decoded resource. I reuse the existing texture path and `TabSelectListener` rather than adding a new panel type. I still need to confirm that `TabSelectListener` sends id 5 to `LoadTask` and shows the Plus tutorial for users without Plus.

The test opens a texture template and selects the background. It opens tool 5, finds the tab whose id is 5 (not a fixed position) and selects it. Without Plus, the latest dialog should be showing and contain `btnUpgrade`. Dismissing it should return the tab to position 0. With Plus set, the second list item should be `texture_2`. Tapping it should keep the texture tab selected, set `isImageAdd`, and fill the bitmap with `#1565C0` at (16, 16), which is probably that drawable's colour. Tool 19 should then clear the image and restore `#FFEEDD`. The test resets the Plus flag in a `finally` block so other tests are unaffected.